Several ServerTest subclasses each start the More screen and open its rows with their own copies of the same Robolectric setup. Tests that exercise More-screen flows should share one way of doing this, so they stay short and consistent and do not drift apart.

Right now AdsHelperTest builds MoreActivity directly with Robolectric.buildActivity(MoreActivity::class.java).setup().get() and then reads its R.id.listView to check for the "privacyOptions" row. NoAdsPurchaseTest and ManageAccountFragmentTest repeat the same start. They also repeat tapping a row and then launching the QuabetraActivity named by nextStartedActivityForResult, and ManageAccountFragmentTest even keeps private started() and awaitPopup() helpers. The cause is simply that ServerTest offers no shared helper for this. So I'm putting more() and a MoreActivity.open(row) extension on ServerTest, next to the existing open(intent). I'm not keeping per-class helpers, since three classes need the same steps.

In this file the only change is that the list lookup goes through more(), which lets the MoreActivity import go. The assertion stays as it is: any adapter item whose ListItem userId is "privacyOptions". The test should still pin down that this row appears once AdsHelper exists. Other callers switch to more().open(...), and I should probably check that none of them relies on a differently named private open.